Frames pulled from portrait phone videos, or any video stored with a quarter-turn rotation, come out at the wrong size or distorted, because width and height are read as stored. Frames should keep the video's displayed orientation and aspect ratio, and each saved frame's bitmap should be released.

Right now the dimensions come straight from the width and height metadata. The height falls back to maxWidth when it is missing. Those values then drive the maxWidth comparison and the scale. The decoded frames are already rotated, so for a 90 or 270 degree video the stored dimensions are transposed and the computed scale is wrong. I'll read the rotation key, 24, with extractMetadata and swap width and height whenever rotation % 180 is not 0. A missing rotation value leaves the dimensions alone. I'm using a modulo rather than matching exact values, so 90, 270 and any other quarter turn are all handled.

After writing each frame, output is recycled only when it differs from best. I'll recycle it every time. I still need to check whether best is read or recycled later on the path where no scaling happens.

A test should use a rotated portrait clip and check that the frame is taller than it is wide.